Across the app, lookups of views by id with `findViewById` are followed by redundant `!!` not-null assertions, even though those lookups already give a non-null typed result in Kotlin. This clutters the code and draws "unnecessary non-null assertion" compiler/IDE warnings. The wanted outcome is the same runtime behaviour with the redundant assertions gone and the warnings cleared.

In this utility file, `showToast` looks up `R.id.message` in the inflated toast layout, and `applySnackbarFonts` looks up `R.id.snackbar_text` and `R.id.snackbar_action` in the snackbar's view. Each lookup ends in `!!`. The typed `findViewById<T>` call is probably already treated as non-null here, so the assertion does nothing except trigger the warning. If an id were missing, the later `.text` or `.typeface` access would still fail at about the same point. I am not adding `?.` safe calls, because they would silently skip styling when a view is missing and so change behaviour. Keeping the plain dereference keeps the same contract: these ids are expected to exist.

The same cleanup applies to the other call sites: `FillProfileFragment`, `CheckoutActivity`, `EWalletActivity`, `OtpFragment` and the snackbar container in `CheckoutFragment`. One `!!` on `btnBack` in `FillProfileFragment` stays, and the rest of the project still needs a sweep. No logic changes, so a test only needs to confirm that the toast and snackbar still show the given text with the custom fonts at 12 sp.